The course introduction screen's network callback still uses the old activity API: the old request-state object, the error dialog tied to an anchor view, `showContent`, and the old request-building hook. The surrounding course and cart screens have already moved to the newer API, so this callback no longer fits the updated activity and base callback.

It needs to work against the new API without changing behaviour. A first load (type 1) shows the full-screen loading view and, on errors, a status view with retry. Retry should run the course detail request again. A quiet reload (type 2, after enrolling) should show neither loading nor errors.

Today `onStart` hides the loading view, then shows it again only when `activity.requestState.getState()` is 1. `buildRequest` builds a `CourseListRequest.fetchCourseDetail` message. `onSuccess` calls `showContent` and then binds the `MyClassDetail` cast from `msg.obj`. Each error handler (no network, timeout, server error, failure) calls `showErrorDialog` with a drawable and a string, but only in state 1, and passes `activity.anchorView` as the retry target. The activity now exposes `eventRegistry.getRequestType()`, `showStatus` and `hideLoading`, and the overridden hook is now `doRequest`. `CourseHomeCallback` and `EnrollCallback` already use these names, so this class has to follow.

For the retry target I pass `this`, as `CourseHomeCallback` does, so retrying reruns this same request. I could pass `activity.introCallback`, which `EnrollCallback` now uses for its type-2 reload, and it is probably the same instance. But `this` does not rely on that field being set, and it avoids keeping the anchor view alive just to route a retry. I replace `showContent` with `hideLoading` on success. I still need to check that `hideLoading` also clears a status view left by an earlier failed attempt, or a retried load could leave the error visible over the content.

Edge cases stay as they are. Only type 1 shows loading or status, so a type-2 reload stays silent even on failure. The cast still throws if the response is not a `MyClassDetail`. Tests should check four things: type 1 shows loading and, on each error kind, the matching drawable and string with this callback as the retry target; type 2 shows neither; success hides loading and binds the course; and triggering retry calls `doRequest` again.